When a link preview can't be built because the server returns an HTTP error or an empty body, the loader reports `OpenGraphResult.Failure`. Callers now expect the result type's `Empty` case for "no preview available". The loader and its documentation should report that case instead.

Right now `load` maps the response inside the stream. A successful response with a non-null body becomes `OpenGraphResult.Success`. Anything else, whether an unsuccessful status or a null body, becomes `OpenGraphResult.Failure`. The KDoc says the same thing. The surrounding work renames APIs across the codebase, and the result type probably now calls this case `Empty`. So I'll return `OpenGraphResult.Empty` from that branch and update the comment to match. The io/main scheduling stays as it is.

I won't split the case, for example with a distinct value for HTTP errors versus a null body. Both outcomes still fold into one case, as they do now. I also won't start catching upstream exceptions: the documented contract sends them to the subscriber's onError, and that stays. Any `when` over `OpenGraphResult` that still names `Failure` needs a look, since it probably won't compile until it is updated.

Tests should check four things:
- a successful response with a body gives `Success`;
- an unsuccessful response gives `Empty`;
- a successful response with a null body gives `Empty`;
- a thrown error still reaches onError.